In a rep-and-doctor group's phone meeting, tapping 添加成员 opens the doctor picker. Picking a doctor there breaks the chat's next 向指定人员发起: the people picker closes itself as soon as it opens, so the user cannot start a meeting with chosen people until the app is restarted. Starting a meeting from the chat should always leave that picker open. The doctor added through 添加成员 should also join the running meeting. A colleague who joins from their own chat should see that doctor listed by name among the participants.

Today the test only covers half of this flow. It starts a meeting in a "3_10" group, taps `btn_add`, builds `ChoiceDoctorForPhoneMeetingActivity` from the started intent, and leaves it there. It never picks a doctor, so the bug that matters is never reached. After that, a second user signs in, finds the running meeting in the chat, and joins it. The test checks the channel and `isMeetingOn`, but not who is listed in the meeting.

The cause is the static `ChoiceDoctorForPhoneMeetingActivity.sCloseSelectActivity`. When the picker confirms a selection, it probably raises this flag so that a `PhoneMeetingSelectActivity` underneath closes and returns to the chat. That should be confirmed where the flag is set and read. With 添加成员 the picker sits above `MeetingActivity`, not above a selection screen, so nothing consumes the flag and it stays set. The next `PhoneMeetingSelectActivity` the user opens sees the stale value and finishes right away.

I could stop the picker from setting the flag when `MeetingActivity` launched it. That would mean passing an origin extra through every launch path and trusting each caller to get it right. Instead I'll clear the flag in `PhoneMeetingSelectActivity.onCreate`, just after `EventBus` registration. A selection screen being created now can never be the one an earlier picker meant to close, so any value it finds is stale. A picker opened from this screen later can still set the flag, because this screen already exists by then and the reset does not touch that path. I'll add a comment there saying why the reset exists, because a bare assignment to another class's static looks arbitrary.

The doctor list needs real data before the flow can be tested. The test calls `LitterAppUtils.getLitterAppAction` and `GetAllDoctorAndContact.getInstance().addDoctor()`. It then waits until `FeatureUtils.getCreateDoctorIM` is true and `DoctorDao.queryAllByUserid()` returns at least two doctors. It scans the picker's `listView` for the `Doctor` named 林医生 instead of assuming a position, clicks that row, and presses the picker's `btn_add`.

The test waits until the stored `phoneMeetings` record for the channel, with the `tele_` prefix removed, lists "5002" among its members. That id is probably 林医生's, and I should confirm it against the test backend's data. The test then builds `PhoneMeetingSelectActivity` the way the chat's 向指定人员发起 does: `groupId`, `bizType` "3_10", `create_meeting_type` "meeting_phone", and `groupType` 4. It asserts the activity is not finishing. Without the reset this assertion fails, which is the regression I want to lock in.

For the second user, I'll build a `MeetingActivity` from the intent they were sent to. The last item in its `list_view` adapter should be "林医生", which pins that the added doctor reaches other participants by name, not as a bare id. Whether the member list already resolves names this way, or other files have to change for it, still needs a look. The test docs should be updated to describe the longer flow.